The Dialog class has some leftover local variables that add noise and make the code harder to read. One is computed and never used, a wrap width for the full-screen layout. Two others are plain aliases of a field or a screen value. This is a cleanup. The wanted outcome is the same behaviour with these pointless locals gone, so the scroll and drawing logic reads directly.

I see three redundant locals. In the layout code, idealFullWrapWidth is derived from Screen.width, CONTENTS_MARGIN_LEFT_RIGHT and SCROLLBAR_WIDTH, but nothing reads it. In the scroll-into-view computation, dim is just a copy of scissorDim and is used in the fit check and in the "over" computation. In the semi-transparent background drawing, bx only holds Screen.left before being passed to fillAlphaRect.

I could keep the aliases and only drop the unused one. But the aliases add indirection without naming anything new, so I inline them: scissorDim goes directly into the itemPos/itemDim comparison and the over subtraction, and Screen.left goes directly into the fillAlphaRect call. The explanatory comment about scrolling mentions "dim 300", so I update it to say scissorDim to keep it accurate. Behaviour must not change. scissorDim and Screen.left are read slightly later than before, but nothing in between reassigns them, so inlining is exact. Removing idealFullWrapWidth only drops an unused computation. The expression for that width should be kept in mind if full-width wrapping is ever implemented. No other code needs to change. A test only needs to confirm that scrolling to an item partly below the view still gives the same negative distance, and that the background tint rectangle still starts at Screen.left.